When committing through GestorTransaccion fails, for example because flushing pending changes hits a duplicate key, the error is only printed and the caller thinks the commit succeeded. Callers need to learn about the failure so they can roll back and leave no partial data behind.

Right now commitTransaccion, when this instance started the transaction and the session is not null, flushes and commits inside a try block. The catch prints the stack trace and then returns normally. So a flush failure, such as a repeated id_sala, is swallowed, and the caller has no way to know it should call rollBackTransaccion. The fix is to rethrow the caught exception after printing it. A catch-all Exception rethrown as-is probably needs the signature or the compiler's precise-rethrow analysis to allow it, so that still needs a look. I will leave rollBackTransaccion swallowing its own errors and only update its comment, which currently points back to commitTransaccion.

The test should open a transaction, update a sala that reuses an existing id_sala, and call commitTransaccion. It should expect a HibernateException, roll back in the catch, close the session in finally, and then assert that no sala with that codigo exists. Existing callers of commitTransaccion may now receive exceptions they did not get before, so I should check them.